The pill filter's metadata is updated through a separate helper object instead of being set directly on the view model's state holder. Other view models now publish state with a plain setValue call. This path should be brought in line with them so that updates read the same way everywhere.

UpdateFilterState takes the current value of viewModel.pillFilterUiState and builds a new FilterMetadataUiState. That new state copies id, toolbarTitle, toolbarAction and toolbarActionOnClick, and replaces the compatibility flag with isIncompatible.xor(true). It then hands the result to PillFilterUpdater.updateFilterMetadata. Across the codebase, state holders are now written with setValue instead of the unclear single-letter setter, so routing through a helper here is the odd one out. I will call viewModel.pillFilterUiState.setValue with the same constructed state and drop the PillFilterUpdater import.

The inversion has to stay exactly as it is, since the comment says an incompatible selection stores false. I still need to check whether PillFilterUpdater did anything besides the write, such as posting on another thread or notifying observers. If it did, a bare setValue could change behaviour, and any callers of PillFilterUpdater would need a look. A test should confirm that passing true leaves the flag false and that the other four fields are carried over unchanged.